OpenConfigAction types its selected-config state with an unclear internal type and reads it through a cast and an opaque accessor. The neighbouring quiz actions are being moved onto the standard Compose int state type. This class should follow, so callers can pass a standard int state and readers can see what is read. Navigation behaviour must not change.

Right now OpenConfigAction keeps configState as w0.w0_2. In both branches, mode 0 and the default, it casts that field to w0.d1_2 and calls k() to get the selected id. If the id is above 0 it wins. Otherwise it falls back to the goal taken from goalsState. The names hide that this is just an integer state read. GeneratePlanAction, HintAction, NextQuestionAction and MultiStepAction are all switching to androidx.compose.runtime.MutableIntState, with getIntValue and setIntValue. This class has to match, or whoever builds it with the new state type will no longer compile.

I'll change the field and constructor parameter to MutableIntState and import it. Both reads become getIntValue(). The existing cast can stay even though it is now redundant, which keeps the edit small. I won't touch the selected > 0 comparison, the goalsState fallback, or how the route is chosen by mode. The call sites that construct OpenConfigAction probably need updating to pass a MutableIntState, and I still need to check those.

A test should pin down a few cases, in both mode 0 and a non-zero mode:
- a positive configState value is used as the id;
- 0 falls through to the goal from goalsState;
- a negative value also falls through to the goal.